Many equals() methods call a nullable-equality helper in app.util2.IntrinsicsKt. This helper duplicates what the Kotlin runtime already provides. The null-safe field comparisons in these classes should use the standard Kotlin runtime helper instead. Equality behaviour must stay the same.

Right now NotificationRequestState.equals compares notificationId with == and then uses IntrinsicsKt.equalsNullable for openNotification and repeatRequest. The class comment says those Flowables compare by reference, because Flowable does not override equals. The same helper appears in many other equals() methods, such as OfferingHeader, ReviewRequest, SubscriberResult and the various OpenErrorDialog classes. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, so I want one standard call everywhere rather than a local wrapper.

The swap is mechanical: change the import and call Intrinsics.areEqual with the same two arguments. I expect the behaviour to match, but I still need to confirm that equalsNullable handles nulls and equals() the same way. The Flowable fields still compare by identity either way. Every file that imports app.util2.IntrinsicsKt needs the same edit. The module also needs the Kotlin stdlib on its classpath. A test should check equality with both fields null, one field null, the same Flowable instances, and different Flowable instances.